The executor that sends work to the disk I/O pool calls ArchTaskExecutor through unclear short names, e() and a(), and its doc comment repeats them. Anyone reading it cannot tell which thread the work reaches. It should read in terms of the library's real API so its intent is plain.

Right now ArchExecuteOnDiskIO.execute hands every command to ArchTaskExecutor.e().a(command), and the class comment names the same e().a pair. The names carry no meaning. The only hint that this is the disk I/O path is the class name, and nothing stops a reader from wondering whether a() posts to the main thread instead. The sibling ArchPostToMainThread has the same trouble with e().c. I plan to write both in terms of the public names, getInstance() and executeOnDiskIO here and postToMainThread there. I will keep the @SuppressLint("RestrictedApi") annotation, since these are still restricted APIs.

Behaviour should not change. The command still goes straight through with no queue or thread of our own. I still need to confirm that the androidx.arch.core version we build against exposes getInstance and executeOnDiskIO under those names. Other call sites that use the short names probably need the same rename. A test should check that execute runs the command on the disk I/O executor, not the main thread. Swapping in a delegate through ArchTaskExecutor is a likely way to do that.